Many custom view classes call a base-class method named `init()` from their generated `init_()` setup. That name is vague and can be mistaken for, or collide with, other `init` methods. The setup hook should have a clear, specific name, used the same way in every view, so that readers know which step runs before inflation.

In `KEpisodeCommentItemView_`, `init_()` swaps the static `OnViewChangedNotifier` for the view's own notifier. It then assigns `commentMoreAdapter`, `trackingHelper` and `bus` (from `EventBus.getDefault()`), calls `init()`, and finally restores the previous notifier. The same pattern appears in many sibling views, such as `KShowsListOptionItemView_`, `KFeedItemView_` and `KExploreShowItemView_`. The name `init()` is too generic. It does not tell a reader that this is the base-view hook that runs before inflation, when bound views are still null.

I am renaming the call to `initBaseView()` in every one of these views and leaving the call order and the notifier swap exactly as they are. The doc comment here also mentions `init()`, so it needs updating to match. The base classes, and any other callers or overrides of the old method, probably need the same rename. Those still need a look so that nothing keeps calling a method that no longer exists. Compiling the project will catch any that are missed. A test should confirm that the hook still runs after the injected fields are set and before any child views are bound.